The vehicle detail feedback card no longer builds against the current shared adapters and the components library. The emoji adapter, the emoji item model and the feedback component now expose their state as Kotlin properties instead of Java-style setters and an "is"-prefixed flag. The card should keep working exactly as before. Tapping an emoji selects only that one and notifies the feedback listener. Close and send still reach the screen's listener with the chosen emoji and the typed text.

The emoji click handler maps over `items` and sets `it.isSelected = it.id == emojiId`, which leaves at most one emoji selected. It then calls `recyclerAdapter.setItems(items)` and notifies `onFeedbackListener`. The bind code wires the component with `itemBinding.feedback.setFeedbackListener(...)`. It ends with another `setItems` call. Those members now live on the other side as the `items` and `feedbackListener` properties and a `selected` flag on the emoji model. So I rewrite these call sites as property assignments rather than adding setter shims back. The sibling view holders, the bottom sheet and the equipments activity get the same treatment, so keeping shims here alone would only split the style.

There is one catch in this file. `recyclerAdapter` is a lazy built from `emojiListener`, and `emojiListener`'s body assigns `recyclerAdapter.items`. Once that becomes a property write, Kotlin probably needs to know the adapter's type before it can infer the listener's, and the two definitions depend on each other. So I give `recyclerAdapter` an explicit `VehicleDetailFeedbackEmojiRecyclerAdapter` type and leave it lazy, since the listener must exist before the adapter is built. The anonymous `OnFeedbackListener` object keeps the same close and send bodies and is only assigned instead of passed. A test should bind a feedback item, click one emoji and then another, and check that only the last one is selected. It should also check that `onFeedbackEmojiClicked` fires each time and that send forwards the chosen id and the edit text's content.